The information-section tests on the profile home screen are flaky. They fetch the information section right after opening profile home, but the home's list may not have laid that section out yet, or may be redrawing it. The lookup can then return nothing and the test fails. The tests should wait until the section actually exists, then click its version and licence rows.

Both tests call ProfileHomeFlow.section(ProfileHomeItem.INFORMATION) once, after openProfileHome() with no wait in between, and call findViewById on the result. Any later clicks or toasts are driven through ShadowLooper.idleMainLooper(). If the list hasn't bound the information row yet, or rebinds it during a redraw, section() probably returns null. The test then dies with a NullPointerException instead of checking the copied version or the "No internet connection" toast.

I'll add a small private helper that polls with the existing await(...) until section() returns non-null, stores that view in a one-element array so the lambda can assign it, and returns it. Both tests will call it in place of the direct lookup. The helper must declare InterruptedException, which versionIsCopiedAndLicenceOpensInBrowser already declares; I still need to check the second test's signature. I'm doing this in the test rather than changing section() itself, so other callers keep their current behaviour. The assertions stay the same. The point is that the tests pass reliably whatever the list's layout timing is.